The login screen has no way to pick a country. The country decides which server is used, so someone logging in cannot choose theirs there, and that choice affects later steps such as saving the profile. Login should offer the same country row and picker that registration already has.

In Registration1Activity, the li_country tap builds a PopCountryWindow through PopFactory.getPopCountryWindow. It attaches a CountryListener that writes the picked name into tvCountry, calls setDate and shows the window anchored on tvCountry. LoginActivity needs exactly this behaviour. Copying the anonymous listener block into a second activity would leave two copies that could drift apart. So I'm moving it into a static PopFactory.showPopCountryWindow(activity, tvCountry), and both screens call it in one line. Registration1Activity then no longer needs its PopCountryWindow import.

LoginActivity also has to find tv_country and set the li_country click. On open, it should show the previously saved name from the "countrySelectName" preference, with an empty string if nothing is saved yet. Server selection itself probably happens inside the picker, so I'm not duplicating it.

For tests, the popup-search-and-tap steps in RegistrationTest become a shared pickCountry helper. A login test picks "Germ" and checks that tv_country reads "Germany" and that Deeper.getUserHost() matches Germany's server. It then logs in and confirms that the profile with that country saves on the server.